The app still reaches its backend, image, sharing, customer-service and store pages over plain http. The endpoint constants in the central request-URL class and several addresses typed straight into activities all use the http scheme. We want every one of these addresses to use https instead, with the same hosts, paths and query fragments. Images, uploads, captcha fetches, API posts and the web pages the app opens should keep working exactly as they do now, only over https. The app should also be left with no http address anywhere.

RequestUrl holds most of the app's addresses as static string constants: DOMAIN, HDD_URL, HDD_ALL_ORDER, IMAGE_URL, SHARE_IP, IP, SHARE_URL, TUIGUANG_SHOP, KEFU_URL, BUSINESS_RUZHU, AGENT_URL, MXJ_URL, MXJ_HYSJ and MXJ_ALL_ORDER. All of them begin with http. Callers build on them by plain concatenation. For example, uploadImage is SHARE_IP plus "/file/upload", and several constants end in "?" or "&" so parameters can be appended directly.

The fix is to change only the scheme in each literal. I could add one shared scheme prefix and build every URL from it, but that would touch how each constant is put together for a one-time switch. It would also make the base hosts harder to read, so editing the literals is simpler. Derived values such as uploadImage pick up the new scheme from SHARE_IP without any edit. The trailing "?" and "&" must stay exactly as they are, or appended query strings break. The hosts stay as they are too, including the mix of beta and non-beta hosts; changing hosts is a separate question.

The constants are not the only place with addresses. Activities such as ShopGoodsListActivity, BackPayPwdActivity, ShangChuanFuJianActivity, ShouKuanActivity, ZhuiJiaPingJiaActivity and RegisterActivity hardcode their own API, upload, captcha and image base URLs. Each of these needs the same scheme change, and other files probably do too. A project-wide search for "http://" string literals is the only reliable way to find them all. I also still need to check that each host actually answers on https, and whether any network or manifest configuration refers to these hosts.

For tests, I would check that every public URL constant in RequestUrl starts with "https://". Each one should be identical to its previous value apart from the scheme, so hosts, paths and trailing "?" or "&" are unchanged. A source scan asserting that no "http://" literal remains would catch hardcoded stragglers. A smoke run through image loading, captcha display, file upload and one encrypted POST would confirm the backends respond over https.